The camera screen does not adapt to the screen's aspect ratio. On tall phones and on 16:9 phones, the preview, the bottom controls, the floating camera button and the filter panel should each sit where that ratio calls for. Today they do not, so the layout looks wrong on many devices.

Right now onResume reads the "preference_floating_camera_button" preference and sets floatingButton to VISIBLE or GONE. Nothing in it takes the screen's ratio into account. updateFilterOffset has an empty body, so the filter panel never moves relative to the shutter. Each placement depends on view sizes such as the preview height and the takePhotoButton height, and those are only known after layout. So I post the work instead of running it inline. On resume I post layoutAdjuster::updateFloatingCameraButton to previewFrame2, which probably still needs to apply the preference as before. In updateFilterOffset I post a RefreshFilterLayoutRunnable to takePhotoButton so the panel rises above the laid-out shutter. Running this synchronously would read zero heights.

The posted runnables may run after the activity is gone. The runnable takes the activity, so it should probably hold it weakly. Tests should open the screen in Robolectric at fixed sizes, lay it out twice, and check the view positions. On a tall 1080×2340 screen, the preview sits under the top bar and the indicator goes 30 dp lower. On a 16:9 screen, the preview starts at the top.